Two problems show up in chat screens. First, if the messages tab has already loaded its list and the user then opens a chat from somewhere else, such as the plaza, and sends a message, that chat does not appear in the messages tab on returning. The tab keeps its stale cached list. Second, when a chat offers a newer version of an AI and the user accepts it, the title keeps the old version's name instead of showing the name of the version they switched to. Both should reflect what the user just did.

MsgActivity sends messages and gets a ChatAi back in the success callback. That callback only clears the send-retry marker and logs an analytics event. The messages tab reads its list through ChatSessionStore. Once that store has reached its Ready state, nothing in the chat screen tells it that a new session exists. An existing test in this file works around the gap by calling ChatSessionStore.invalidate() itself before hosting MsgFragment, with a comment saying the cached list is stale after coming back from a chat. That workaround is covering a real bug the user would hit.

The fix belongs where the server confirms the send, not in onResume of the fragment. I invalidate the store inside the success callback of the send, so any successful exchange marks the list stale, wherever the chat was opened from. Doing it only on a successful send avoids refetching for chats the user merely looked at. With that in place the manual invalidate in the existing test is no longer needed, so I drop it and keep only the comment that the chat is a session in the messages tab.

For the version switch, the accept path already sets version to latestVersion after the server agrees, then refreshes the adapter and calls loadChatDetail. The title stays wrong, probably because a non-empty name, passed in through the intent, wins over the name that loadChatDetail fetches. Clearing name to an empty string right after switching lets the detail load supply the new version's name. I still need to check that loadChatDetail fills the title whenever name is empty and does not leave it blank. Clearing name there is less work than adding a separate name lookup.

The tests need a way to create a second version of an AI. The Creations.ai helper gains an optional objectId, so saving with an existing id makes a new version. openChat also needs a version argument, so a chat can start on version 1 and be offered the newer one. Tapping the dialog's agree button uses the tapInDialog helper.

There are two new tests. The first logs in, hosts MsgFragment, and waits until the store is Ready, so the stale-cache case is the one being exercised. It then opens a chat from the plaza, sends a message, awaits the reply, destroys the activity, hosts the tab again, and expects a row with that objectId. The second creates Nova and then a newer version named "Nova Prime" under the same id, and opens the chat at version 1. It waits for the offer dialog, agrees, and expects aiNameTv to read "Nova Prime".